The account screen's avatar flow has test coverage only for picking an existing image from the gallery and cropping it. The other source in the header picker, taking a photo with the camera, is unexercised. A regression there, in the permission check, the capture intent, the handoff through the app's file provider, or the upload, would go unnoticed. I want the account test to also drive the camera path end to end: a photo the user takes should be uploaded exactly as taken and become the server-side picture.

The test already walks the gallery route. It taps the header, confirms the notice dialog, picks and crops an image, waits for the upload, and checks that the stored avatar is square. The camera option in the same chooser, the view with id tv_camera, is never tapped. So nothing checks that the app builds a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri it can later read back, or that the result handler uploads those bytes. The new steps go right after the gallery check, before btn_login closes the screen, so they reuse the same signed-in session and dialog helper.

Robolectric has no camera app, and the activity probably checks that something resolves the capture intent before it starts it. So I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE on the activity's package manager and grant Manifest.permission.CAMERA on the application. That way the permission prompt does not get in the way. Then I take the next started activity's intent and play the camera's part myself: I open an output stream on the EXTRA_OUTPUT Uri through the content resolver and write the earlier cropped bytes. This covers the file-provider path for real, which mocking the file would not. Feeding the result back with RESULT_OK and a null data intent matches what real cameras do when given an output Uri. The handler therefore has to rely on the Uri it kept, not on the returned intent.

The test must pin two things. The "上传成功" toast appears, and ShadowToast is reset first so the earlier upload's toast cannot satisfy the wait. The server-side picture's bytes equal what was written, byte for byte. That proves a camera shot is uploaded as taken, not re-encoded or sent through cropping. It needs the new imports for Manifest, ActivityInfo, ResolveInfo and MediaStore.